The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and it takes its arguments in the opposite order from the usual findChildViewById(rootView, id). Lookups should go through the clearly named helper so the bindings are readable and consistent.

In the popup list dialog binding, each required view is fetched with ViewBindings.a(id, rootView) and cast to its type: rv_list, toolbar, tv_refresh and tv_title. A null result breaks out of the missingId block, which then reports the first missing id. The helper's name, a, is unclear, and its argument order puts the id first. I will call findChildViewById(rootView, id) instead, which takes the root view first and then the id. Renaming a in place is probably not a fix, because every generated binding in the module calls it. So I switch all call sites, including the hotspot connect, confirm protocol, checkbox guide and assist guide bindings.

The casts, the null checks and the order of ids stay the same. That means the reported missing id stays the same too. Optional views such as tvTips keep having no null check. I still need to confirm that findChildViewById exists with this signature in the ViewBindings available to the project. A test should inflate a layout with one required view missing and check that binding fails naming that view's id.